The launch helpers in g_2 are typed with short, opaque names such as c1, e0, g.m.g_2, g0 and g.p.b.p. That makes them hard to read and hard to call against the real kotlinx.coroutines and Kotlin types. The signatures should use the real coroutine types, so the launch entry points can be understood, called and tested directly.

Right now g_2 has two static a overloads. One takes the mask and marker and forwards to h_2.a with both, which fills in the defaults. The other forwards the plain four arguments to h_2.a. h_2 is being moved to the named types Job, CoroutineScope, CoroutineContext, CoroutineStart and Function2 over Continuation of Unit. Once that happens, g_2's signatures in terms of c1, e0, g0 and g.p.b.p no longer line up with what they call. They also can't be called by code that holds real kotlinx.coroutines objects. So I'm renaming only the parameter and return types here, and the bodies stay pure forwards.

The mask overload stays raw, with an unparameterised Function2, to match h_2's raw version. The typed overload keeps its full generic bounds. The main risk is that other callers of the old types exist and will need the same renaming, so they still need a look. A test should call g_2.a and check three things. With DEFAULT start, the block runs at once in the given context on the scope's dispatcher. With LAZY start, the block waits until job.start(). With mask 3, the context and start are replaced by their defaults.